The gallery screen is out of step with the rest of the app. It still casts the old `binding2` field to the `ActivityGalleryBinding` generated under the main package, and it uses `context2`. The base activity and the shared binding setup have moved on, so the screen needs to compile and behave as before, with the three-column grid and pager navigation intact.

Right now `setupGallery` casts `binding2` to `ActivityGalleryBinding` from the `com.welvidor.natives.ivp.databinding` package. It builds its `GridLayoutManager` with `context2`, and it passes `context2` to `GalleryPagerActivity.start`. The base activity and the generated binding classes are being reorganised, probably in `BaseBindingActivity` itself. So these names are stale: the binding should come from the `binding` property and be cast to the class in `app.databinding2`, and the context is now plain `context`. That matches how other screens are being moved over, such as the feedback screen's switch to `contentInput`.

I'll keep the cast-based approach rather than reworking `BaseBindingActivity` into a typed generic. That keeps the fix local. The cast is still unchecked, though. If the layout inflated by the base class is not the gallery layout, it fails at runtime, so I still need to confirm that the `app.databinding2` class matches the inflated layout. I also need to check that `galleryList` still exists there.

Behaviour must not change: three columns, items added to the adapter, and the click passing `title.toString()` and `clickIndex` to the pager. A test should open the screen, check the grid span is 3, and check that tapping an item launches the pager with the right index and title.